The shared number formatters in DataUtil are handed out as the same instance to every caller. DecimalFormat is not thread-safe, so concurrent parsing or formatting can corrupt results. Separately, converting a string such as "3000000000" to an Integer silently wraps to -1294967296 instead of failing. Callers should get formatters that are safe to use concurrently, and out-of-range integers should be rejected rather than wrapped.

Today formatterLock only guards lazy creation of intFormatter, decimalFormatter and expFormatter. The three getters return the cached object itself, so every thread ends up using one mutable DecimalFormat, which is not thread-safe. I'll keep the lazily built prototypes and the single lock, but have each getter return a clone cast to DecimalFormat. Each caller then gets its own copy with the same settings, such as setParseBigDecimal(false) and a maximum of 20 fraction digits. Building a fresh formatter each time would repeat the setup, and synchronizing every parse would serialize all callers, so cloning is the simpler choice. The field comment about the lock also needs to say that callers receive a copy.

In the integer conversion, a Long result is narrowed with intValue(), so values outside the int range wrap. I'll compare longValue() with intValue() and throw IllegalArgumentException when they differ, matching how out-of-long-range Doubles are already rejected. Tests should check that "3000000000" now throws, that int boundary values still parse, and that two calls to a getter return distinct instances that behave the same.